The expression that digs the screen's main column out of the content view is written out twice: inline in PlayStart's start test and as a helper in PlayTest. The two copies can drift apart if the layout changes. The tests should share a single way to get at the column.

Today PlayStart.start casts the first child of android.R.id.content to a ViewGroup inline. PlayTest keeps its own static column(Play) helper that does exactly the same thing. PlayTest already relies on PlayStart.launch() to start the activity, so PlayStart is the natural home for shared screen plumbing. I'll put a static column(Activity) there with a short comment saying what the column holds: top banner, four rows of pads, bottom banner. Taking Activity rather than Play lets start() use it on the plain Activity it builds.

Next I'll delete PlayTest's own copy and point its callers at PlayStart.column. Those are the layout check that expects six children, the pad-click test, and the send-error test. The behaviour is unchanged; only the lookup moves. The existing tests already pin this down: the child count of 6, the row texts, and the clicks on specific pads all still have to pass through the shared helper.